ContentLambda, the composable lambda holder in the inventory package, is typed against the project's own short-named function interfaces. It implements z3.e_2, its function-typed fields and constructor parameters use z3.a_2 and z3.c_2, its entry point is g, and it returns n3.l_2.a. Nearby classes such as SimpleContentLambda and ItemsScreenLambda, and the AppUiUtils helpers they call, are moving to the standard Kotlin function types and Unit. ContentLambda should follow them so it still fits those callers and the rest of the module. Its behaviour must stay exactly as it is.

Right now ContentLambda implements z3.e_2 and exposes its work through a two-argument method g. That method casts the first argument to the composer S.p_2, unboxes the second as an Integer, and computes changed from S.d_2.V($$changed | 1). It then switches on variant. Variants 0 and 1 both call AppUiUtils.ItemSection, and any other value calls AppUiUtils.LabeledIcon. Every branch returns n3.l_2.a. The two constructors take function values typed as z3.a_2 (no arguments) and z3.c_2 (one argument). The cast-back casts in g use those same types.

The reason for the change is that its neighbours are being retyped. SimpleContentLambda now implements Function2 with an invoke method, ItemsScreenLambda implements Function3, and AppUiUtils takes Function1 and Function2 in helpers like addPlaceRows and launchWithCallbacks. Once ItemSection and LabeledIcon take Function0 and Function1, the old z3 casts in ContentLambda no longer line up. A Compose runtime that expects a Function2 content lambda would also no longer recognise this class. The fix is to make ContentLambda implement Function2 and rename g to invoke. I also need to swap z3.a_2 for Function0 and z3.c_2 for Function1 in the $testTagPrefix field, in both constructor signatures, and in the casts on $onClick, $contentDescription and $addLabel. Each branch will return Unit.INSTANCE instead of n3.l_2.a, and I need the matching kotlin imports.

I could keep the z3 types and put adapters at the call sites. That would leave two parallel sets of function types and add wrapping on a hot recomposition path. I could also split the class by variant. But the field reuse is documented: $modifier holds the store in one constructor form and a String in the other, and g casts back according to which constructor filled it. So I keep the layout and the switch exactly as they are and change only the types.

The edge cases are the same as before. The Integer cast of the second argument still throws on a non-Integer. The ordering of | 1 before S.d_2.V is unchanged. Variants 0 and 1 still take identical paths, and anything else falls to LabeledIcon. The first constructor sets variant to 2, so it always hits the default branch. The second constructor's parameters are typed as Function1 and Function0, so callers passing values typed as z3 interfaces will fail unless they are migrated too. I still need to check every site that constructs ContentLambda, or calls its g method directly, and update it to invoke. I also need to confirm that ItemSection and LabeledIcon now take the kotlin function types.

A test should build each constructor form and call invoke with a composer and an Integer. It should check that variants 0 and 1 reach ItemSection, that variant 2 reaches LabeledIcon, and that the result is Unit.INSTANCE. Ideally it also checks that the passed-through changed value equals S.d_2.V of the original with the low bit set.